The post screens read the post passed to them using the bare string key "PostData", and that key is repeated in several activities. A typo in any copy silently breaks post delivery. The key should live in one shared place that every sender and receiver uses.

ActPostWeb pulls its Post out of the intent extras with bundle.getSerializable("PostData") and casts it to Post. ActPostText does the same with the same literal. When the extra is missing, the default Post() is kept. When the extra is present but of another type, the cast throws. Nothing ties the key to whatever code puts the extra in. If a sender and a receiver disagree by one character, the screen quietly shows an empty post.

I am making ActPostWeb read the key from a shared NDConstants.EXTRA_POST_DATA and importing NDConstants, and doing the same in ActPostText. The value presumably stays "PostData", so extras already being sent keep matching. I need to check that the constant holds exactly that string. I also need to check whether the code that sends the Post extra, probably NDCore's intent building, uses the same constant. Behaviour should not change. A quick test should pin down that both activities still receive a Post sent under the constant, and still fall back to the default Post when it is missing.